Scanning a waybill code on the booking screen runs the receiver lookup before the code is checked, so invalid scans still trigger a lookup, and valid scans can trigger it twice. After a successful booking, the next screen also gets the waybill number where the receiver's phone number should be. Both need fixing so lookups and the hand-off are correct.

Right now the scan result handler calls queryReceiver(result) as soon as the result is non-empty. That happens before the StringUtils.containsIllegalChars check, so a bad code still starts a lookup even though the user is told to scan a proper waybill. The code's own comment says that moving focus to mEtPhone fires the focus listener, which validates again and starts its own lookup. So a valid scan usually queries twice. I could drop the early call entirely and rely on the listener. But if mEtPhone already has focus, requestFocus probably causes no focus change, and then no lookup would happen. So I will make the direct call only after validation and only when mEtPhone.hasFocus() is true. That gives exactly one lookup either way.

Separately, the success path puts orderItemId, which is text from mEtNumber, under "receiver_phone". It should be receiverPhone from mEtPhone, and the comment needs to match. A test should check three things. An invalid scan starts no lookup. A valid scan starts exactly one lookup whether or not the phone field was focused. The next screen receives the phone number under "receiver_phone".